The team logo boxes in a game event row come out the wrong size on anything but a baseline-density screen. Each box is meant to take a fixed share of the row's width: 30% wide and 15% high for the container, an 8%-high band behind it, and a 15% square logo box. On denser screens they grow past that share and crowd or overflow the row. They should scale with the row width alone and look the same across screen densities, for both team one and team two.

Both team-field builders in GameEventField work the same way today. They take `width`, compute a percentage of it (30, 15 or 8 percent), and then run that figure through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The comment above the first block spells out the effect: at width 480 and density 1.5, the 30% share is 144, applyDimension treats that as 144 dp, and the result is 216 px. The sizes are then handed straight to LinearLayout.LayoutParams and RelativeLayout.LayoutParams, which take pixels.

The cause is a unit mix-up. I'm assuming `width` is the row width in pixels, and the comment's own arithmetic treats it that way. A percentage of a pixel width is already a pixel length. Calling it dp scales it by density a second time. So at density 1.5 every box is 1.5 times its intended share, and on higher-density screens it is bigger still. The layout only comes out right at density 1.0, where the conversion does nothing.

The fix is to drop the conversion and use the integer percentage directly: `width * 30 / 100`, `width * 15 / 100` and `width * 8 / 100`. I considered the other route the code seems to offer, which is converting `width` itself from dp to px or dividing by density first. That would only make sense if the caller passed a dp width, and the comments say it is a pixel width. Both divisions are already integer arithmetic, so truncation behaves as before, minus a second rounding step. At width 480 the results are 144, 72, 38 and 72 px.

The relationships between the parts stay the same because they all scale together. The band is still 8% against the 15% container and still centred vertically, and the logo box is still square and centred horizontally inside the 30%-wide container. The comments in the team one block need updating: the double-scaling note becomes a plain statement of the pixel share, and the band comment should say 38 px in a 72 px container, not dp. The team two block has no comments, but it gets the same numeric change so the two sides stay symmetric.

After this, TypedValue may no longer be used anywhere in the file. I should check before touching the import, since other parts of the class could still call it. It is also worth checking the callers that pass `width`, to confirm they pass a pixel measurement such as a measured view width or display width and not a dp constant. If a caller had been working around the inflation by passing a smaller number, the boxes would now come out too small there. Very small widths give tiny or zero sizes through integer division, but that was already true.

A test should check that, for a given width, the LayoutParams come out the same whatever the display density. At width 480 I expect the container at 144 by 72, the band at 144 by 38 and the logo box at 72 by 72. The same checks should run for both the team one and the team two fields. Running it at densities 1.0 and 1.5 (or higher) is what pins down the regression, since density 1.0 hides the bug.